When a notebook guide uses image-search and a panel's tab image is given with a sub-folder path, such as "tabs/tab.gif", the image is not found unless a locale folder holds it. The tab then has no image. The sub-folder path should be honoured at every fallback location.

In XTabPanel's image lookup, once the first attempt returns null, the fallbacks build the path as imagePath, then the language base, then imageName. The next fallback is imagePath plus imageName, and the last is the en_US base plus imageName. None of them appends plusPath, so the sub-folder part of the name is dropped. The file sits in a sub-folder, so all these fallbacks fail. The earlier lookup probably keeps the sub-folder already. The fix is to append plusPath before imageName in each fallback. This keeps the order of the search as it is. The same chain appears twice, once for zip archives through imageFromZip and once for plain files through createURL, so both need the change.

The test should create only the bare sub-folder, with no locale folders, so that only the imagePath plus plusPath plus imageName fallback can succeed. It then asserts that the tab panel's images vector holds a non-null first entry. That needs a test helper that writes a small GIF into a sub-folder of the test folder.